The definition cache in MapElementLoader locks on the cache object itself, and setLimit swaps that object for a new one. A thread that already holds or waits on the old cache can then run alongside one that locks the new cache, so lookups, inserts, clears and ageing can interleave. All access to the definition cache should be serialized on one lock that stays the same across resizes.

Right now getDefinition, reset, setLimit and flush each wrap their work on the definitions ResourceCache in synchronized (definitions). The field is not final, and setLimit assigns a new ResourceCache to it inside that very block. Any thread that read the field before the swap keeps locking the old instance. A thread that reads it afterward locks the new one. The two no longer exclude each other, so a put or ageEntries can run against a cache that another thread is replacing or clearing at the same moment. Locking on a field that gets reassigned is the root cause.

Making definitions final would not work, because setLimit must replace it. Locking on this would be broader than needed and could contend with other synchronization on the loader. So I add a private final Object used only as the lock and change all five blocks to use it. The lock then stays the same no matter how often the cache is resized. getDefinition still checks the cache and inserts under separate lock holds, so two threads can both decode the same id. Both results are equivalent and the later put wins, which matches the current behaviour. A test should resize with setLimit while other threads call getDefinition and flush, and check that nothing throws and that every returned definition carries the requested id.